The group page tests check the gallery twice with almost the same setup. One test makes a group, posts a photo to it and waits for the gallery's Photos section to show the post. A second test repeats that whole setup only to click the section's See all and check that the section's own screen loads the photo post. The two should become one test that covers the gallery showing the photo post and See all opening the Photos screen that loads it. That cuts duplicated setup and running time, and the test suite stays easier to keep in step with the page.

Right now `theGroupsGalleryShowsItsPhotoPost` builds a group with `groupMadeBy`, reads the starter star.png and encodes it to Base64, and posts "dog photo" through `postToFeed` with `containsPhoto` and `imageData`. It then opens the page and waits until "Photos" is on screen and "dog photo" appears twice. `theGallerysSeeAllOpensItsPhotosScreen` repeats all of that. It only waits for a "See all" view to exist, then clicks it, takes the next `SeeAllGalleryActivity` and waits for "Photos" and "dog photo" on that screen. The setup is the same in both, and the second test's state before the click is a weaker form of where the first test ends.

I plan to move the click and the check on the See all screen to the end of the first test, rename it to say it covers both behaviours, and update its doc comment to match. The older test's separate `idleUntil` for "See all" is no longer needed. By the time the first wait passes, the Photos section has been filled, and the section's See all should have rendered with it. I expect that to hold, but the page code still needs a look to confirm that See all belongs to the section header and is not added later. The `!!` on `find` would fail loudly if it were missing, so a wrong guess shows up clearly.

One edge case is that `find` returns the first "See all" it meets. If the gallery later shows more than one section with a See all, the click could land on the wrong one. With one photo post, probably only Photos has content. The final check on the Photos screen, that it shows "Photos" and "dog photo", would catch a wrong section anyway.

Nothing else needs to change. The merged test should still pin the post showing twice on the page, once in the gallery and once in the feed, and that See all leads to a `SeeAllGalleryActivity` which itself loads the section's photo post.